The game-detail adapters reference their row layout and child views by raw integer resource IDs instead of the generated R constants. These numbers are opaque, so a reader cannot tell which layout or view is meant. They also break silently whenever resources are regenerated or reordered. The article, gift and coupon adapters should refer to resources by name. Casts that findViewById no longer needs should go too.

ArticleAdapter inflates its row with the literal 2131427416, and ArticleViewHolder looks up its container, cover, title, recommend and date views with five more bare integers, each with an explicit cast. Those numbers only hold for one specific build of R. Nothing ties them to the adapter_game_detail_active_item layout or to its game_detail_active_* ids. If an id shifts, the app would probably crash at runtime or bind the wrong view, and the compiler would not catch it. The fix is to import com.belvitec.zhizun.R and use R.layout.adapter_game_detail_active_item plus R.id.game_detail_active_ll_root, _iv_cover, _tv_title, _tv_recommend and _tv_time. Because findViewById is generic, the casts can be dropped.

The same pattern needs fixing in GiftAdapter and CouponAdapter, including their claim-button drawables (ac_coupon_got_shape and ac_coupon_get_shape). The casts also come off in the web and download activities. I still need to check that each named id really exists in the matching layout with the expected view type. The generic findViewById will infer whatever the field declares, so a mismatch would only surface as a ClassCastException at runtime. A test should inflate each adapter's row and assert that every holder field is non-null and of the expected type.